When the contacts or conferences page in the main screen fails to load, for example while offline, its web view is hidden and stays hidden. Tapping reload on the no-network panel, or a later reload after the sign-in token is renewed, does not bring the page back. A page that loads again should be visible again, and the no-network panel should go away.

Today both fragments hide their WebView in onReceivedError. The conference fragment's own comment says the view comes back only if the view is recreated. In the contacts fragment, the confact_reload click handler only calls loadContactList(). It never makes the WebView visible again or hides the confac_no_network panel, which the error path probably shows. So the page reloads behind a view that stays GONE.

I'll have the reload click hide the panel and set the WebView to VISIBLE before calling loadContactList(). For conferences, loadConference() itself should probably show the view, so every reload path restores it, including the one after tokenExpired. A new error after that still hides the page again. The test in the main screen flow pins this down. It fires onReceivedError with -2 on both pages and checks that contacts is GONE. It then clicks confact_reload and expects contacts VISIBLE and the no-network panel GONE. After the token-expiry reload has put the new token in both URLs, it expects conferences VISIBLE, which covers the reload path that doesn't go through the button.